Several screens read and write shared-preference flags using string keys typed inline, such as "UnopenedMessagesExist", "MainActivityWasReached", "LiftsWereFixed2" and "StartDatesAndEndDatesWereFixed6" in the main activity. The same keys are repeated across files, so a typo or a rename in one place silently splits a flag into two keys. One side then reads a default while the other writes elsewhere. I want every piece of code that touches these flags to use one shared definition of each key name. The stored values and app behaviour must stay exactly as they are today.

The main activity touches four preference keys as bare literals. It reads "UnopenedMessagesExist" in two places, each time only when the in-memory static flag is false, and clears it right after reading with commit(). It reads and sets "MainActivityWasReached" so the reached_main_screen Firebase event is logged only once. In the data-loading path it reads "LiftsWereFixed2" and "StartDatesAndEndDatesWereFixed6" to decide whether the web API has to be reinitialised. None of this logic needs to change. Only the source of the key names does.

The problem is duplication. "MainActivityWasReached" is also deleted in the logout helper, and "UpdateTime" with its "01/01/2014 12:00:00" default is written in both the login and splash screens. Nothing ties these copies together, so one slip in spelling would break the one-shot analytics event or the data patch flags without any error. The database package already has SharedPrefStorage, which the logout code uses for deletion. That makes it the natural home for public key constants: UNOPENED_MESSAGES_EXIST, MAIN_ACTIVITY_WAS_REACHED, LIFTS_WERE_FIXED and STARTDATES_AND_ENDDATES_WERE_FIXED, plus the others that the rest of the codebase needs. I'm choosing that class over per-file private constants because private constants would still leave the copies in different files drifting apart.

The main risk is the constant values. Users already have data stored under the current strings. If LIFTS_WERE_FIXED were given a cleaner value like "LiftsWereFixed" instead of "LiftsWereFixed2", the fix flag would read false on every existing install. The same goes for dropping the "6" from the dates key. Each would force an extra web API reinitialisation and a full data request. The constant names deliberately leave out the version suffix. So the values have to keep those suffixes, and UNOPENED_MESSAGES_EXIST and MAIN_ACTIVITY_WAS_REACHED must match the current literals character for character. The defaults stay false, as they are now.

Other places change alongside this one. The login and splash screens will use the update-time key and a DEFAULT_LAST_UPDATE_TIME constant. The logout helper will use the PIN, account, token and verification keys, with the notification keys coming from NotificationHelper. The feedback dialog code will switch to its own FEEDBACK_DIALOG_WAS_NEVER_SHOWN and LAST_DIALOG_SHOWN_TIME constants. In the main activity I only need to add the SharedPrefStorage import. "LoginChoice" stays a literal for now. I still need to check whether SharedPrefStorage's methods use the same preference file as Injection.provideSharedPreferences(). The keys must resolve to the same stored entries in both places.

A useful test compares each new constant with the literal it replaces, so that any change to a value fails loudly. A second test writes the flags under the old literal strings and checks that the main activity code paths, now using the constants, read them back. In particular, UnopenedMessagesExist should still be cleared after it is read.